In the option list, a variant whose stock is null keeps the status text left over from whatever variant its recycled row showed before, such as a stale "N left". Rows for variants without stock data should show no status text, so users are not shown wrong stock counts.

In onBindViewHolder the alert row sets the name from getName(), and then only touches the status text inside the branch where getStock() is non-null. There it writes text such as the concatenation of the stock with " left". When stock is null, the secondary view is never written, and the existing comment even says so. Because RecyclerView reuses holders, a null-stock row can show the previous item's stock text. The colour and background code that follows already sets every colour and the background in both branches for exactly this reason. The status text was simply missed.

The fix is an else on the null check that sets eglSurface.secondaryView to an empty string, and the comment changes to say the text is cleared. I am clearing it rather than hiding the view because that keeps the layout and the colour handling as they are now. A test should bind a holder to a variant with stock, rebind the same holder to one with null stock, and check that the status text is empty.